The credit line listing doesn't work. Each row object for a customer's credit line has only getters, and every one of them throws "skeleton". So nothing can build a row or read it back. The listing page needs each customer's name, payer, credit limit, outstanding invoices, balance, status and PO for invoicing to display.

Right now MPCreditLines has seven getters: getName, getPayer, getCreditlimit, getOutsinvo, getBalance, getStatus and getPoinvoice. Each one throws UnsupportedOperationException("skeleton"). The class has no fields and no way to give it values. MPCreditLine.getCreditLinesListing is being filled in alongside it to read OCUSMA joined with the PO-for-invoicing subquery. It builds one MPCreditLines per row through a seven-argument constructor, passing in order the customer number, payer, credit limit, outstanding invoices, computed balance, status and POINV. So this class needs that exact constructor and parameter order.

I'm keeping it as an immutable holder: seven private String fields, a constructor that sets them, and getters that return them. Setters or numeric types would be possible, but the other POJOs changing alongside it (MPBackOrder, MPCLInformation, MPOrderLine) follow this same all-String, constructor-only pattern, and the caller reads every column with getString. Note that "name" actually holds OKCUNO, the customer number. A test should build an instance and check that each getter returns the matching constructor argument, which pins the parameter order.